When a video API request fails, the list it returns (channels, channel videos, albums, album topics, rank pages) only reports -1. The screens cannot tell "the phone has no connection" from "the server answered with nothing usable", so they cannot show the right message or decide whether retrying makes sense. Each result should instead report 0 when data came, 1 when there was no connection, and 2 when the answer held no usable data. A channel's tabs should come back as nothing at all when no answer arrives, rather than as an empty list.

Today each request method in Requests builds a Call, takes the JSON it yields, and passes that straight into a model constructor. The model, such as ChannelList, TvItemsInfo, AlbumList, TopicList or VideoInfos, sets its own errCode to -1 when the data is null and 0 otherwise. By that point the model only has the JSON, so the only thing it can say is "something went wrong". The reason for the failure is known only to the Call, which probably records it as the connection status read through getNetConnectionStatus on the base request.

So the error code has to be decided where the Call is still at hand. I'll give Call a small helper that takes the data it returned. It gives 0 when the data is non-null, the connection status when that is non-zero, and 2 otherwise. Each request method other than channelTabRequest then holds the Call and its data in locals and hands both the data and the computed code to the model. The models stop deriving errCode and simply store what they are given. I prefer this to passing the Call into the models: that would tie plain data classes to the network layer, while an int keeps them easy to build in tests. The model comments should say 0 for an answer, 1 for no connection, 2 for no usable data. The test expects 1 when the proxy points nowhere, so the status for "no connection" is probably 1, but I should confirm that against the base request.

One edge case is data that arrives non-null but empty, for example an object without "items". That still counts as 0, which matches the old behaviour. The model just ends up with an empty array. A forged or unparsable reply leaves the data null while the connection status is 0, so it falls through to 2. Whether that holds depends on how the base request sets its status for bad payloads, and that needs a check.

channelTabRequest is handled differently: it returns null when no array comes back, and otherwise builds ChannelTabs with code 0. This changes what its callers receive, so ChannelTabRequest and whatever consumes its result need a look to make sure they handle null instead of reading errCode or an empty tab list. The ChannelTabs constructor still takes a code, to keep it in line with the other models. Every other place that constructs these models with the old one-argument constructors also has to be updated.

The tests should pin down three things. The channel list gives 1 when the proxy port is unreachable. It gives 2 when a forged server returns junk. An unknown topic id gives 2 rather than the old -1. The successful paths should keep reporting 0. The test fixtures' expected counts also move along with the mock data, such as ten albums on a page of the thirteen.